The sync table for EPG sources ("epgs") no longer fits the rest of the app. The EPG model, its database access and the JSON library that the other sync tables use have all moved on, but this table still refers to the old EPG source type, its old DAO calls and the old in-house JSON classes. Please bring it in line with the playlist, settings and notification tables. EPG sources must keep syncing the same way: matched by local id, bad server entries skipped, and new records given a fresh content id before they are stored locally.

Today EpgCache builds the local side by loading every EpgSource through epgDao().getAll() and keying each by getLocalId(). The server side reads a "tables" object from the source and walks the array under tableName. It turns each element into an EpgSource with fromJson and drops nulls. A null source or a missing table gives an empty map, and an exception keeps whatever was parsed before it. Upload regenerates the content params id with randomId() and inserts the record. Update passes it through, and download deletes the local row by local id. All of this sits on EpgSource, epgDao and app.json, and the sibling caches are moving off those same kinds of pieces at the same time.

The cause is not a logic fault. The supporting code changed underneath this table. The record type is now ProviderSettings, reached through providerDao(), and JSON comes from Gson. One option is a thin adapter that keeps the old getObject/getArray calls alive. I would rather follow the playlist, settings and notification caches, which call Gson's getAsJsonObject and getAsJsonArray directly, so all sync tables read the same way. The DAO calls become getAllProgramsSorted, insertProgram, updateProgram and deleteProgramById. The sort order does not matter because the results land in a map keyed by local id, and a duplicate id still overwrites just as it did before.

Some edges need care. Gson's getAsJsonObject returns null for an absent member, so the dataTables null check still means something. If "tables" or the named table is present but has the wrong shape, though, a cast failure is probably thrown, and the existing catch should keep the earlier records. Whether source is already a Gson JsonObject depends on SyncTable and still needs a look. The upload path now calls contentParams.reset() where randomId() was called before. I need to confirm that reset really gives a fresh random id, because the comment promises that and the local insert relies on it.

A test should pin down several things. getAndroidId must return every provider row keyed by local id. The server map must be empty for a null source, a missing "tables" object and a missing table. Entries that fromJson rejects must be skipped. An upload must change the content id before insertProgram. A download must remove exactly the row with the matching local id.